Several older screens (xiangying and xiangwen lists, wenzheng departments, the user-info refresh) need to load server data. They should page the stored rows the same way and read server replies the same way that the table loader does. Right now they cannot reuse its reply handling.

TableLoader already wraps the server exchange. Its post reads "url" and the serialized "params" from the intent, posts them through HttpUtil, and parses the reply as a JsonObject. Its message pulls the "message" string, or "" when it is missing or null. Both are private. The page size the older lists expect is not named anywhere, so each new loader would have to hard-code its own count for stored(). Without shared helpers, a parser like the user-info one would copy the posting and message extraction.

I'm making post and message public and adding a public PAGE_SIZE of 10. The loaders can then call stored(context, cls, page, PAGE_SIZE), and UserParser can reuse post and message. I prefer this to copying the helpers into each caller, because the statecode/message conventions then stay in one place. A test should check that message returns "" for a missing or JSON-null "message" field, and that post parses the reply body.